The host rect used for input handling ignores extra content drawn to the right of the container frame. Clicks and hovers over that area behave as if it weren't covered, because its extent is reset right after layout. Input should respect the same widened bounds as the last render.

Right now `effectsRight` is a public static that other code sets to widen the host rect so the panes stay clear of content drawn beside the frame. The render path calls `layout(screen)` and then immediately resets `effectsRight` to -1. The method that builds the host rect reads `effectsRight` directly, so any call outside that short window, such as from input handling, sees -1 and falls back to `left + w`. Rendering and input then disagree about where the host area ends.

Resetting `effectsRight` per layout is intentional, since it has to be set again each frame. I'll keep that reset and not stop clearing it, because a stale value would linger after the content goes away. Instead I'll add a private `laidEffectsRight` and, just before `layout`, copy the current `effectsRight` into it. The host rect computation will read that snapshot. An edge case: before any render the snapshot is -1, which gives the old behaviour. A test should check that after a render with `effectsRight` set, the host rect still extends to that value once the public field has been reset.